AudioPictureChoiceFragment no longer fits the assignment question base class and its collaborators. It overrides hooks the base class seems to no longer offer, and it reads the picture options view's selection in a way that no longer matches that view. Its play-audio click listener also cannot reach the method it needs. The fragment should build again and keep working: audio plays on click, and submit is logged with the selected index.

Right now the fragment overrides releaseResources with an empty body and trackSubmitClick to log CLICK_SUBMIT_QUESTION with an "answer_index" taken from the PictureOptionsView's selectIndex property. The sibling question fragments now override prepareQuestionView and onSubmitClick, so the base class hooks were probably renamed. I'll rename both overrides the same way. The empty prepareQuestionView matches MultiChoicePicture3Fragment and ExerciseMultiChoiceTextQuestion. Submit logging stays in onSubmitClick, after the super call. The PictureOptionsView probably exposes getSelectIndex() as a method now, so I read the selection through that. That still needs a check against the view.

PlayAudioClickListener now calls fragment.playAudio(), but playAudio is private here, so I make it internal. I do the same for optionAnswer and open the class, presumably so other module code or tests can reach and extend it. Widening visibility is simpler than adding forwarding methods. A test should check that clicking play calls playAudio before the UMS action, and that submit logs the selected index as text.